The parts quick card no longer fits the code around it. Its layout's view ids and the APIs of the widgets it drives (number button, media square, the material-code dialog, the media mapper) have moved on, so the card still calls the old names and stops building. The new quick parts order screen puts this card in every product row and uses the same material-code dialog, so it cannot ship until the card works again. Bring the card in line without changing what it does: same fields, same expand behaviour, and amount and images still kept when the product changes.

Right now PartsQuickCardLayout reaches its children through binding fields with an `srvb` prefix: srvbLlExpand, srvbLiMaterialCode, srvbLiProductNo, srvbLiMaterialName, srvbLiMaterialDesc and srvbIvArrow. It fills the media square with `setMediaData(MediaSquareMapper.fromUrls(images), true)`, sets the update callback through `setMOnMediaUpdateCallback`, and listens to the number button with `setOnAmountChangeListener`. When the material code is edited it calls `setOnMaterialCodeSelected` on EditMaterialCodeDialog and reads the amount with `getCurrentAmount()`. None of these match the current layout or widgets, so the file does not compile.

The cause is outside this class. The card layout's ids were probably renamed to plain names like expandContent, materialCodeItem, productNoItem, materialNameItem, materialDescItem and arrowIcon, so the generated binding no longer has the `srvb` fields. The widgets changed as well. The media square takes data through `submitMedias` and exposes `mOnMediaUpdateCallback` as a plain property. The number button uses `setListener` and `currentNumber()`. The mapper's `fromUrls` is now used as an extension on the URL list. The dialog's selection hook is `setOnProductSelected`, and the new QuickOrderPartsActivity already calls it, so the card has to use the same name.

One option is to keep the old ids in the XML or add shim methods with the old names on the widgets. I would rather switch the card to the new names. Shims keep two spellings of the same thing alive and hide which one is current. The new activity was already written against the new API, and the card is the piece that has to catch up. The import changes from the `MediaSquareMapper` object to `MediaSquareMapper.fromUrls`, so `quickProduct.images.fromUrls()` reads as an extension call. I still need to check how that extension handles a null image list, since `images` was passed straight in before.

I want the behaviour to stay exactly the same. The material description row is shown only when `materialDesc` is not null or empty, but it is filled and given its click listener either way, and that logic stays as it is. Product code and short name rows keep their show-or-hide logic. The expand button text still toggles between "收起" and "上传产品图", and the arrow still rotates through rotateArrow, now on arrowIcon. In the dialog callback, the chosen product still replaces the item through `copy`, with `selectedAmount` taken from the number button and `images` taken from the second element of `getVideoAndImageList()`. That way, amount and photos the user already entered are not lost when the code changes.

Other places need a look too. Any other user of the card's old binding names or of the old widget methods (`setMediaData`, `setOnAmountChangeListener`, `getCurrentAmount`, `setOnMaterialCodeSelected`) will break the same way. Callers elsewhere may still use them, so I should search the project for them. The activity's `MaterialCodeProvider` hookup relies on `findActivity()` returning QuickOrderPartsActivity. That works as long as the card sits inside that activity's RecyclerView.

A test should check the following. Binding a QuickOrderProduct with an empty `materialDesc` leaves the description row hidden. Binding one with product code, short name and description shows all three with the right text. Picking a product in the dialog calls the update callback with the new product's fields but the current amount and image URLs. Changing the number button reaches the block passed to setItemAmountChangeBlock. Toggling expand flips the label text each time.